RenterFeedbackActivity no longer compiles. The onClick extension it imports has moved out of the old extensions package. Its shared toolbar binding has also been renamed, so the title and back-button references point at names that no longer exist. The feedback screen needs to build again, with its title and back navigation working as before.

Today the activity imports onClick from extensions. It sets the feedback title through viewBinding.toolbarTitleFeedback.title and wires the back button through viewBinding.toolbarTitleFeedback.navButtonBack, which calls onBackPressed(). The onClick extension now lives under ext, and other activities are moving their hide, show and onClick imports the same way. The included toolbar layout is now exposed as toolbarTitle, with its text view as txtToolbarTitle. So both references break, while navButtonBack probably keeps its name inside the include.

I'll just point the import and the two binding accesses at the new names and leave the behaviour alone. The title still comes from R.string.title_feedback and back still goes to onBackPressed(). Adding a local alias or a compatibility shim would only keep the stale names alive. I still need to check that the feedback layout's include id really generates toolbarTitle. A smoke check should confirm that the toolbar shows the feedback title and that tapping back closes the screen.